When a bulk salary payment is opened on the bulk payment status screen, its rows show whatever status came back first. Payments still marked in progress stay that way until the user leaves and reopens the screen, so people cannot tell whether the money actually went through. The screen should redraw its rows from each status answer and keep asking again every few seconds while any payment is in progress. It should stop once none are pending or after about a minute. A failed status request should tell the user why with a short message.

ResponseObserver dispatches on `kind`, and today it only knows the salary-structure screens: 25 for the calculation sheet, 26 for SyvoTorFragment and anything else for SyvoTorFragment2. Each of these feeds the shared `show` helper with a progress bar, an error view and a list. The bulk payment status screen probably needs its own branch. Its answer is a single BulkPaymentsItem, not a list for an adapter, and the shared helper has nothing to say about polling. I'm giving it kind 4 and a dedicated `bulkPaymentStatus` handler rather than bending `show` to fit.

On a PlainResponseWrapper whose data is a BulkPaymentsItem, I store it as the activity's `bulkPayment` and call `setupRecyclerView` so the rows reflect the new statuses. Then I set `hasPendingStatus` to whether any payment's `onlineTransactionStatus` equals Payment.Status.IN_PROGRESS. Null payments and a null list both count as not pending. Data of any other type returns quietly. An ErrorResponseWrapper shows a short Toast built from `getErrorMessage`, and every other wrapper, such as loading, is ignored.

When something is pending, I record `startTime` only if it is still null. That way the limit runs from the first pending answer, and later answers don't push it back. The activity's `handler` is created lazily on the main looper and reused. I post the activity's `timeoutRunnable` after POLL_DELAY_MS, which is 5,000 ms. When that fires, TimeoutRunnable with kind 6 returns early if the activity is finishing or more than POLL_LIMIT_MS (60,000 ms) have passed since `startTime`. Otherwise it takes the purpose id from `razorpayResponse`, falls back to `bulkPayment.getId()`, and calls `getBulkPaymentStatus` on the view model. Every status answer reaches this observer again, so the loop carries itself without keeping its own timer. An error answer posts nothing, so polling stops after a failed request, which seems the sensible outcome.

Some things outside this file have to match. The activity needs public `bulkPayment`, `hasPendingStatus`, `startTime`, `handler` and `timeoutRunnable`, and it must register this observer with kind 4. It also has to remove `timeoutRunnable` from the handler in onDestroy, so no refetch fires against a destroyed screen. That still needs a look. I also want to check whether the screen's own refetches can land while a post is queued. Each answer posts once, so an extra answer would start a second chain of requests.

Tests should pin down these cases. An answer with an in-progress payment posts the runnable with a 5,000 ms delay and sets `startTime` only once. An answer with no pending payments posts nothing and still redraws the rows. An error shows a toast and stops the loop. On the runnable's side, passing the 60,000 ms limit or a finishing activity means no new status request, and the id falls back to the bulk payment's own id when no purpose id exists.